The first onboarding step can crash or misbehave if the user leaves it while the intro animation is still running. Its view may be destroyed while the fragment itself stays added, for example when it moves to the back stack. The delayed text slide-in and the entrance animation that follows still fire and reach into a binding that no longer exists. The star pop-in animations can also trigger leftover callbacks from earlier animations on the same star. Leaving the screen at any point should be harmless, and each star animation should finish cleanly without side effects.

Today the step sets up a left and right text slide, with an end listener on one of them that calls animateEntrance. It starts both slides from a coroutine on the fragment's lifecycleScope after a 1500 ms delay, and it does this in two places. The end listeners guard with `if (!isAdded) return`, and the nearby comment says this is meant to stop animateEntrance from touching the binding of a detached view. That check does not match the case it is meant for. A fragment whose view has been torn down, for instance when it is replaced and put on the back stack, is still added. So the coroutine keeps waiting on the fragment's lifecycle, starts the animators after the view is gone, and the end listener passes the guard and calls animateEntrance against a dead binding.

I move both launches to viewLifecycleOwner.lifecycleScope, so the delay is cancelled when the view is destroyed and the slides never start on a stale view. The comment above the first launch says the opposite today, so I rewrite it to match. I also extend both listener guards to `!isAdded || view == null`. An animator that has already started can still end after the view goes away, and scope cancellation does not reach it. The null view is the real signal here, and isAdded alone is not. Cancelling the animators in onDestroyView would be another route, but the references live inside local setup code. Tying the work to the view lifecycle and checking the view fixes it where the work starts. Both launches are made while the view is being set up, so reading viewLifecycleOwner there should be valid. It is still worth confirming that neither runs outside the view's lifetime.

The star animations use the view's shared ViewPropertyAnimator, chaining scaleY(1f) with a 200 start delay and a 100 duration before calling start. That animator is reused per view and keeps any listener set on it earlier. If an earlier step in the same chain attached a listener, and that seems likely, the settle-back animation fires it again. That could mean repeated callbacks or a loop. Setting the listener to null on each of the five star chains clears it. Each star is handled the same way, so all five need the same change.

A test should leave the step before the 1500 ms delay ends and check that nothing crashes and animateEntrance never runs. It should also leave mid-slide so the end listener fires after the view is gone. For the stars, it should check that any listener attached earlier in a star's chain runs once per star and not again when the scale settles.